The annual corporate income tax declaration plugin has become hard to read. Page-cache reads are wrapped in casts to String that add nothing. A DynamicObject is cast where no cast is needed. A confirm message variable has a stray numeric suffix. The private helper that reads A100000 report cells is named after only one of the columns it serves, so callers fetching revenue or taxable income look wrong. The fpbl percentage string is held in a variable called "concat". The plugin should read clearly, with names that match what they hold, and its behaviour should stay exactly as it is.

Right now this plugin reads most page-cache entries, such as orgid, skssqq, skssqz, declaretype, sds_declaretype, operationStatus and INIT_START_AND_END_DATE, through an explicit (String) cast. Elsewhere in the same file, Long.parseLong takes getPageCache().get("reportId") with no cast and compiles. That tells me get already returns String, so the casts are only noise. The same goes for the DynamicObject cast on TaxcMainDataServiceHelper.queryTaxcMainByOrgId(...).getData(). I still want to confirm that getData's declared return type really is DynamicObject there before I drop that cast. If it is generic or Object, the cast has to stay.

The biggest readability problem is in calStaticDataFzjg. It calls a private method, getBqybtse, five times with the columns "sjynsdse" (twice), "bnljsjyyjsdse", "bnybtsdse" and "yysr". The method name implies it returns the refund or supplementary tax amount. In fact it returns whatever column is asked for from SbbQueryService.getQysdsA100000, and only for the types it lists, which include "220", "230" and "210". For anything else it returns BigDecimal.ZERO. So a line like "yysr = getBqybtse(...)" reads as if revenue came from the tax-due figure. I'll rename the method after what it actually reads, getA100000Value, and update all five call sites. It is private, so nothing outside this class calls it. The rename touches only these call sites.

I could split it into one typed getter per column. But the shared sbbid lookup and type gate would then be copied several times. One generic accessor with an honest name is the lighter fix. I'll also return the A100000 value directly instead of going through the temporary quarterEnd. I'll rename msg1 to msg and concat to fpblPercent. The type-gate condition itself stays as it is.

Behaviour has to stay identical, including quirks I'm not fixing here. sjynsdse is still fetched twice, once for the ratio and once for bqybtse, as the existing comment says. The fpbl branch still checks BigDecimal.ZERO.compareTo(yysr) == 0. It still divides at scale 2 with ROUND_HALF_UP and still appends "%". A null yysr from the query would still throw on that compareTo, just as it does today. The getTemplateType, clientCallBackMethod and confirmCallBack paths keep their null checks and branches on "311". Only the variable declarations lose their casts.

Nothing outside this file needs to change for it to compile. Related plugins carry the same kinds of names, for example orgs, dynamicObjectCollection, q1 and LIST in the declaration and policy plugins. They are probably worth tidying in the same pass so the naming stays consistent across the module. Those are independent local or private renames. In TccitDeclarationEditPlugin, updateTaxDeclareMain's parameter is named bqjmse but is written into the "bqybtse" field. Renaming it there is also a local change.

There is no new behaviour to test, so tests should confirm nothing moved. For calStaticDataFzjg with a listed company type, the model should still get bqybtse and ynssde from the "sjynsdse" and "bnljsjyyjsdse" cells. bqjmse should still come from "bnybtsdse", and updateTaxDeclareMain should still receive it. fpbl should still be "0.00%" when yysr is zero and the rounded percentage otherwise. For a type outside the list, every figure should still be zero. The confirm dialog in showDeclareForm should still show the NewTccitMainSbbPlugin_0 text with OKCancel.